The autopay list screen is meant to have blank padding of at least 16 px at both the top and bottom of its list. Today the same spacer view is reused for header and footer, so the bottom padding may not appear or may misbehave. Both ends need their own padding.

In AutopayList, one plain View with minimumHeight 16 is created as headerView and passed to both binding.list.addHeaderView and binding.list.addFooterView. A single view instance can only have one parent, so a ListView given the same object twice probably cannot show it in both places. The likely result is that either the top or the bottom padding goes missing, or the list throws an error once it lays out those rows. The fix is for the header and the footer to be different View objects.

I keep headerView as it is for the header and build a second blank View with the same minimumHeight of 16 inline for the footer. A shared factory for just two one-line views seems like more than this needs. The comment currently says one view serves as both, so I reword it. A test should check that the list has separate header and footer views, each at least 16 tall, and that both appear when the list is empty and when it holds autopay entries.